An SPP link that is opened but never started is not released by close(): the device stays connected and the socket stays open. Also, when the RFCOMM socket cannot be created, opening fails without reporting a connect error. Both should end cleanly in the disconnected state.

Right now close() calls stop() and then returns early unless run_ is set. Only start() creates run_, so a device that has been through open() alone keeps its connectThread or connectedThread and its socket after close(). I'm widening the guard so that any of run_, connectThread or connectedThread lets close() go on to the disconnect path. I'm not making open() create run_, because that would change what start() means. The rest of that path still needs a look to confirm it handles a null run_, since the existing null check on run_ suggests it does.

In the connect thread, a failed createRfcommSocketToServiceRecord leaves btsoc_ null and sets state -1. run() then calls btsoc_.connect() and hits a NullPointerException instead of reporting the error. I'll throw an IOException when btsoc_ is null so the existing catch calls onConnectErr(). That catch should also call cancel() to close any half-made socket, which means cancel() has to tolerate a null btsoc_.

Tests should cover two cases. First, opening without starting reaches STATE_CONNECTED, and close() then brings it to STATE_DISCONNECTED. Second, with the adapter disabled, open() produces MSG_ERR_CONN and the device ends in STATE_NONE.